Tar archives made by the shell's tar command carry wrong file-type bits: directories are marked as character devices and regular files as directories. Extracting them with standard tools gives broken results. Directory entries should be typed as directories and files as regular files.

In `tarImpl`, each entry's mode is the file's POSIX permission bits OR'd with a type flag. Directories currently get 0x2000 and everything else gets 0x4000. In the Unix mode layout, 0x4000 is the directory type and 0x8000 is the regular-file type, while 0x2000 means character device. So both branches are off by one slot. The fix is to give directories 0x4000 and other files 0x8000. The zip code has a related gap: it always sets the regular-file flag in the external attributes, so it needs the directory flag for directories there as well.

While I'm here, I'm replacing Kotlin's `relativeTo` with `source.relativize(file)` for the entry name, and doing the same in the copy, walk and zip code. The Kotlin helper does extra root and normalisation handling that probably doesn't suit every filesystem provider the shell can run on. Plain `relativize` is enough, because `file` always comes from walking `source`. The root prefix and the blank-name skip stay the same.

A test should tar a tree that holds a subdirectory and a file, read the archive back, and check that `mode and 0xF000` is 0x4000 for the directory and 0x8000 for the file. It should also check that entry names are relative and carry the root-directory prefix.